When I set my own ΔT on the keypad (for example 600 s for the 11 November 2019 transit of Mercury, where the app's estimate is 71.5 s) and then run the Sun simulation, its timeline doesn't follow my value. Pressing the maximum button in the simulation gives a time that no longer matches the "Maximum" row in the local circumstances for the same place, such as New York City. The simulation, and the live-mode check for whether the event has started, should use the ΔT in effect for the eclipse or transit, just as the circumstances screens do.

In SimuSol the Julian day for each simulated instant comes from Angles.toTimeScale(currentTime). That probably converts with the app's own ΔT estimate, so the ΔT typed on the keypad never reaches the Sun's and body's positions. The local circumstances honour the typed value, so the two screens drift apart by the difference, here almost nine minutes. The live-mode guard has the same problem. It compares "now" from SearchHelper.currentDateTime(EclipseContract.utcZone), with no ΔT added, against startTime. The same comparison exists in SimuOmbraTerra for the Earth's shadow.

The ΔT in effect appears to live on the current eclipse object, LlistaEclipsis.currentEclipse in SimuSol and eclipse in SimuOmbraTerra, in a field called inclination. The name is unclear, but that value is what the keypad sets. I'll build jdLocal with Angles.julianDayWithOffset(currentTime, inclination), so the offset is passed in rather than looked up from the estimate. In both live checks I'll add inclination seconds to the current UTC time before taking its Julian day. Reading the field at each use, rather than caching a ΔT when the activity starts, keeps a value the user has just changed in force. I still need to confirm julianDayWithOffset treats the offset in seconds, as addSeconds does, and that the other screens read the same field.

The test should follow the user's path. Search the 2019 Mercury transit and open 11 November 2019. Enter 600 on the ΔT keypad (clear, 6, 0, 0, accept) and confirm the positive dialog button. Choose United States of America and New York City with real spinner selection, then calculate. Read the "Maximum" row of the local circumstances, open the simulation, press buttonMaxim, and check that the row starts with "Maximum: " followed by the simulation's trimmed time text and a space. The default estimate would give a time several minutes away, so the test fails if ΔT is ignored.